On a first launch, or whenever the stored key has expired, the splash screen never fills the option lists: positions, study levels, areas and managing departments. The server answers those list requests with code 101, meaning the key has expired. The loader treats that as an ordinary failure, and no new key is ever requested, so the pickers stay empty until something else happens to refresh the key. The loader should react to 101 the same way the app's other parsers do, so the lists load on the next splash. Both this path and the one-shot alarm notification need test coverage.

Today `LevelDataLoader.store` parses the reply into a `JSONObject` and reads the array under the given list key. It returns false unless the code is "1" and the list is present. Every other code, 101 included, ends up on the same silent false. Nothing downstream knows that the real problem is a stale key, so the splash can run again and again and still get 101 each time.

The app's parsers already treat 101 as "the key has expired" and ask `TokenManager` for a fresh one. The level loader simply never got that behaviour. `store` is the one place all four parts pass through, so that is where the fix belongs. Putting it in each part's response callback would mean four copies of the same check.

So in `store` I check for code "101" first, before the code-1 test, and call `TokenManager.getInstance().requestToken()`. I keep returning false for that reply and don't retry the list request on the spot. A retry would race the token request, and it could loop if the server keeps answering 101. The next splash will find a valid key and load the lists normally. One caveat is that all four parts will probably see 101 together and each ask for a token. I still need to check whether `TokenManager` collapses concurrent requests. If it doesn't, the result is a few redundant token calls, which is wasteful but harmless to the lists. The doc comment on `store` should also say that 101 triggers a key request.

The test needs to reproduce the first-launch state and then check both halves. It sets the test server's latest `vercode` to "1", sets the stored long time to "0", logs out, and clears all four parts. Then it starts `SplashActivity`. Without a key the lists answer 101, so it waits until the stored long time moves off "0". That is the test's signal that the splash has run. It then starts the splash a second time and waits until the parts hold the expected rows: two managing departments, four study levels, three areas and three positions. It spot-checks names by id: "本科" for study level "3", "台州" for area "3310" and "中级" for position "2". Finally it clears the parts again so other tests start clean. The list of parts goes into one shared array, which keeps the setup and cleanup in step.

That cleanup matters because the older account test inserts a study-level row and then relies on what the table holds. I'll make that test delete the study-level part before inserting, so its result doesn't depend on what any earlier test left behind.

While I'm in this class I also want to pin down the one-shot alarm. The test builds an intent carrying `AlarmExtras.EXTRA_KEY` with a message and calls `OneShotAlarm.onReceive` directly. It then reads notification 20120826 from the shadowed `NotificationManager`. It should assert that the ticker text is the message and that the content intent's saved intent targets `SplashActivity`. Under Robolectric the app is probably not counted as in the foreground, so this covers the background branch, where a notification is expected. The foreground branch, where nothing should be shown, still needs a separate look before the test's name is fully earned.